The recorded-currency decoder still uses the old naming of the shared ASN.1 component base class and the BER reader. The other PDU and component decoders are moving to the new names together, so this class has to follow or the build breaks. The names to adopt are the entry point getFields, a start/end range, setBuffer, and a frame reference. Behaviour must not change. A recorded currency, implicit or wrapped in a SEQUENCE, has to produce the same fields, labels and nested Amount decoding as it does today.

Today decode() checks the cached decoded array and returns it if present. Otherwise it reads the outer element at offset. When implicit it expects tag 1; otherwise it expects a SEQUENCE header and records it. It then moves to the content and reads a context element (2,0,1) for the currency. That element gets a SECOND label, its end is noted, it is closed as FIRST, and it is added as a tagged value. It then reads the Amount element (2,1,2) and hands its range to an implicit Asn1Amount, whose output is appended. The result goes through toFields.

The base class and BER are being renamed across the whole decoder family, and the sibling decoders switch to the same vocabulary. So here I map each call one for one. decode and decoded become getFields and the fields cache. offset and length become start and end, and nextOffset becomes contentStart. length() becomes endOffset(). expectTag and expectTagSpec become matchesImplicitTag and matchesTag, and isSequenceHeader becomes isConstructed. setField and endField become setTagLabel and setValueLabel, and addTag becomes addTagged. setRange becomes setBuffer, lapdFrame becomes frame, and toFields becomes setFields. The label enum is referenced through the qualified Asn1RecordedCurrency$Field form, as the siblings do; why that form is used is unclear. I keep the control flow unchanged, including the do/while(false) break structure and pos = len + 1. That arithmetic probably still relies on endOffset meaning the last byte of the element.

One detail needs care. The local ArrayList is also named fields, so the cache check has to come before that declaration to read the member. It then returns through setFields, which I expect stores the result. A test should decode both the implicit and the SEQUENCE-wrapped forms and compare the fields and labels with the current output. It should also check that a second getFields call returns the cached array, and that a wrong tag stops decoding early.